Only the service-jobs test class keeps the app's network traffic on this machine. It routes every host other than 127.0.0.1 to a closed local port, but other tests built on the shared JobTest base do not. Any of them that makes the app fetch something from an outside host, such as a thumbnail, could reach the real network. That makes those tests slow, flaky, or dependent on the internet. Every job test should get the same loopback-only setup, and the global proxy setting should be put back afterwards.

ServiceJobsTest installs a custom ProxySelector in a @Before method. It keeps the previous default in a field and restores it in an @After method. The selector returns NO_PROXY for 127.0.0.1 and sends everything else to an HTTP proxy at 127.0.0.1 port 9, a closed port, so outside requests fail fast. The guarantee belongs to one subclass. JobTest already owns the stub server lifecycle in startServer and stopServer, and every test that drives the app through it could trigger outside fetches just as this one does.

I'm moving the selector into JobTest. A separate pair of @Before/@After methods in the base would work, but JUnit 4 does not fix the order of several @Before methods in one class. So I put the install at the top of startServer, before StubServer.start and before the server property is set, and the restore in stopServer after server.stop(). The saved default stays a private field read when the test object is constructed, just as it was in the subclass.

ServiceJobsTest then loses its two methods, its proxies field, and the imports only they used: After, Before, IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress and URI. HttpURLConnection and URL are still used. I should probably check that no other JobTest subclass sets its own ProxySelector. If one does, its @Before would run after the base's and its @After before the base's, so its override and restore would nest inside the base's and the base would still restore the original default. A test could pin down that a request to a non-loopback URL fails at connect time, and that ProxySelector.getDefault() is the original one after stopServer.